The login migration destination no longer builds against the shared navigation helpers. Their callback signatures and parameter names have been reworked. The destination needs to be updated to match, so the app compiles again and keeps working: it closes, opens the web view and pops back as it does now.

Today LoginMigrationDestination calls manageUiEvents with a two-argument lambda whose first argument it ignores. It calls interceptFromWebView with a single urlChange argument, and it passes its second state callback to manageUiState as onDone. The shared helpers these calls depend on have probably changed shape. Other destinations moving at the same time show the pattern: manageUiEvents now takes just the event, and manageUiState's named callbacks have new names. For this file, the web-view interceptor now hands over an extra leading argument, which I can ignore, and the second manageUiState callback is named onNavigate.

I only adapt the call sites. Behaviour stays as it is: Close pops the back stack, WebView navigates, and the early return when there is no hosting activity still uses the interceptFromWebView label. Both state callbacks still only pop back. I should confirm that the positional first callback of manageUiState still lines up with its intended parameter. A compile check plus a quick navigation test of close and pop-back is enough.